The session lookup callable in the quiz session Room code is written against types and helpers with unclear short names (s_2, m1.b_2.b, m1.a_2.b) instead of Room's public API. This makes the code hard to read and review, and it does not match Room's documented classes. The wanted result is that the callable, and its sibling lookup and bookmark query callables, use Room's real query type and its standard helpers for running a query and finding column indexes. Behaviour must not change: the first row becomes the session, and no rows gives null.

Right now SessionLookupCallable holds its query as an s_2 and takes one in its constructor. In call() it gets the database from quizDao, runs the statement through m1.b_2.b(database, query, false), and then finds nine column indexes by name through m1.a_2.b: quizId, title, lastQuestionId, language, timeSpent, maxTime, state, startedAt and lastUpdatedAt. If cursor.moveToFirst() succeeds it reads the first row into a QuizAttempt. Otherwise the attempt stays null. The logic is fine. The problem is that none of these names says what it is, so nobody can tell from the code that this is a Room query, a Room query helper and a column-index lookup that throws.

The fix is to use the names Room itself publishes. The field and constructor parameter become RoomSQLiteQuery, the query runs through androidx.room.util.DBUtil.query with the same database, the same statement and the same false flag, and each index comes from androidx.room.util.CursorUtil.getColumnIndexOrThrow. I could instead call cursor.getColumnIndexOrThrow directly, or wrap the helpers in a small local utility. However, the other callables in this package and the bookmark ones (SessionLookupFinalizingCallable, BookmarkQuery, BookmarkLookupQuery) are moving to the same Room helpers. Keeping every callable on one vocabulary makes them easy to compare, and staying with Room's own lookup avoids any small difference in how column names are resolved.

Some behaviour has to stay exactly as it is. The column names must stay spelled the same. A missing column should still fail when the index is looked up, which is what "OrThrow" now says openly. The moveToFirst() check still decides between returning an attempt and returning null, and only the first row is read. Wherever this class releases the statement, it probably still calls e(), which should become release() as it does in the sibling classes. I still need to check the rest of the file for that. Because the constructor now takes a RoomSQLiteQuery, QuizSessionDao_Impl and anything else that builds this callable must pass that type. Those call sites still need a look. Probably they already hold the same object under the old name.

A test should pin down three cases against an in-memory database: one stored session comes back with all nine fields mapped, including the converted state and the two timestamps; an empty result gives null; and with several matching rows only the first one is returned. It should also check that the statement is released after call() finishes, both on success and when reading fails.